The networking setup in this file does not build against the public OkHttp and Retrofit APIs. Builder calls use short, unclear method names such as `f`, `a`, `M`, `e`, `N`, `O`, `b` and `c`. The file also relies on a Gson converter and a cookie store type that should come from the Gson converter and persistent cookie jar libraries the project already uses. I want every client, proxy authenticator and per-user cookie store written against those libraries' real, readable APIs, with the same timeouts, interceptors, proxy handling and per-user caching as today, so the module compiles and can be maintained.

Today `FalconApi` builds one base `OkHttpClient` in `init` and derives a Retrofit instance per user id from it. The Retrofit builder gets its client and converter through calls named `f` and `a`. The OkHttp builder chains `f`, `M`, `e`, `N` and `O`, then adds interceptors with `a` and `b`. The proxy authenticator sets its header with `c`. None of these names are part of the OkHttp or Retrofit builder surface, and `GsonFactory` and `SharedPrefsCookieStore` from the `converter` and `network` packages are not the library types we depend on. The file cannot compile against the real libraries, and nobody can tell from the names which timeout or interceptor slot each call fills.

I plan to map each call to its real counterpart, working from the argument types and where each call sits in the chain. On the Retrofit builder, the call taking the `OkHttpClient` is `client`, and the one taking the factory is `addConverterFactory`. The converter becomes `GsonConverterFactory`, created with `create()`, and the field type changes to match. The single-argument call taking an `Authenticator` is `proxyAuthenticator`. The call taking `false` is `retryOnConnectionFailure`. The first timeout call is `connectTimeout`. The two remaining timeout calls, with 300 and 500 seconds, I read as `callTimeout` and `readTimeout`. The types cannot tell those two apart, so I apply exactly the same reading in the Glide module, where the same chain appears, to keep the two clients consistent.

For interceptors, `a` is `addInterceptor`, used for the logging and headers interceptors, and `b` is `addNetworkInterceptor`, used for `UserIdInterceptor`. The split matters: network interceptors run closer to the wire and see redirects and retries. For the header I choose `header` rather than `addHeader`. `header` replaces any existing `Proxy-Authorization` value, and `addHeader` would append a second one. That matters when the authenticator is asked again after a 407. The same fix applies in `ProxyAuthInterceptor`.

For cookies, the persistent cookie jar library already provides `SharedPrefsCookiePersistor`, which takes a `SharedPreferences`. `buildCookiePrefs`, the `cookiePrefs` map and the public `getCookieStore` return type all move to that type. `getCookieStore` is public, so I need to check its callers and update them. `PersistentCookieJar` and `SetCookieCache` are already imported from that library, so this keeps the cookie code on one library.

The `synchronized(userId)` blocks get an explicit `userId as Any`. The comment already describes the lock as being on the boxed id, and the cast states that boxing in the code. I am not changing the locking behaviour itself here. The comment above the first of those blocks still describes the fast path reading the map without the lock.

Beyond this file, the Glide module, `ProxyAuthInterceptor`, the progress dialog's LiveData calls (`postValue`, `observe`) and the worker and callable utilities need the same kind of renaming so the whole module builds together. A test should assert on the built base client:
- the connect, call and read timeouts as configured;
- `retryOnConnectionFailure` is false;
- the logging and headers interceptors sit in the application interceptor list and `UserIdInterceptor` sits in the network list;
- a cache is attached.

A MockWebServer test answering 407 should confirm exactly one `Proxy-Authorization` header on the retried request. A further test should check that repeated `getCookieStore` and `getRetrofit` calls for one user id return the same cached instance.